Failed chat messages are being lost. One check request to the server carries only the first batch of queued failed messages. But after any successful reply, the whole queue is wiped, both in memory and in the database. Messages that were never sent, or that failed while the request was running, disappear and are never checked again. Two syncs can also start at once, and the table can be loaded twice. After a successful check, only the messages actually sent should leave the queue. Everything else should stay queued and persisted for the next attempt.

Right now the sync path sets isSyncing to true with no check-and-set, so two callers can both start a check. It sorts the failed messages and builds the JSON in buildCheckJson, which stops after index 10, so at most 11 go into one request. On a successful reply it calls deleteAll2 on FailMsgEntity and then failMsgMap.clear(). Any entry past the eleventh is dropped without ever reaching the server. So is anything put into the map while the request was in flight. loadFailMsgsFromDb guards on isLoaded without locking, so two threads can both read the table and replace the map.

My fix is to make the list match what was really sent. When buildCheckJson hits its limit, it clears the tail of failMsgList with subList. That list is probably a copy of the map's values, but I want to confirm that before mutating it. After success, I remove only those seqs from failMsgMap. Because deleteAll2 has already emptied the table, I write every remaining map entry back through DBHelper.addDataNow. I prefer this to deleting rows one by one, because the delete-all call stays as it is and only the map decides what is still pending. I make the start of a sync a small synchronized check-and-set that returns early when a sync is already running, and I mark loadFailMsgsFromDb synchronized.

There are a few edge cases. With 11 or fewer messages nothing is trimmed and the map empties as before. A message added during the request survives because it was never in failMsgList. The early return sits inside the try, so I need to check where isSyncing is cleared on the normal path and make sure a skipped call never resets the running sync's flag; the catch block does reset it on errors. On a failed reply, nothing is removed and the table is untouched. The table is briefly empty between deleteAll2 and the re-inserts, which I accept.

A test should queue 15 failed messages and return a successful reply. It should then assert that exactly 4 remain in both failMsgMap and the table, and that they are the ones not in the request. A second test adds a message mid-request and expects it to persist. A third starts two syncs at once and expects only one server request.